When a WebView proxy is set and later reset, only the HTTP proxy system properties go back to what they were before. The HTTPS proxy properties are not brought back, so HTTPS traffic can still point at the app's proxy or lose the original configuration. Resetting should restore both.

On its first call, setProxy records the previous http.proxyHost and http.proxyPort in sSavedHost and sSavedPort and sets sSaved. The reset path writes those values back only when sSaved is true and sSavedHost is non-null, and writes the port only if it is non-null. Then it clears sSaved. The body of setProxy probably changes the HTTPS properties too, since that is the usual way to route WebView traffic, but I still need to confirm that. Either way, nothing records or restores https.proxyHost or https.proxyPort, so their earlier values are lost.

I will follow the existing HTTP pattern instead of adding a general property map. That means two new saved fields, captured in the same one-time sSaved block, and a parallel restore guarded by sSaved and a non-null host. Like the HTTP case, a null saved value is not written back. Whether the reset should clear a property that was unset before still needs a look elsewhere in this method. A test should set the HTTPS properties, call setProxy and then reset, and check that the original host and port come back.